Upgrading the app's local database from an older schema version often leaves it incomplete. If a column the upgrade tries to add already exists, the whole remaining upgrade is silently abandoned, yet the database is still marked as current. Some columns, such as isFormaPagoCartera on Document, are never added on upgrade at all, and tables missing from old installs are never created. Users then hit errors or lose features. Upgrading from any earlier version, including one left half-upgraded, should end with every expected table and column present, without losing existing data.

Today onUpgrade walks a counter called version through numbered steps. Most steps run a bare ALTER TABLE ... ADD COLUMN, and everything sits inside one try whose catch only reads ex.message. SQLite rejects ADD COLUMN when the column already exists. The first such rejection jumps straight to the catch, so every later step is skipped. SQLiteOpenHelper still records the new version, and the comments already admit this. The next time the app opens, onUpgrade is not called again, so whatever was skipped stays missing for good.

There are concrete ways to trip this. The CanCajas column on ItemPendiente is added under version <= 38 and again under version <= 39. Any counter that passes the first test also passes the second, so the second ALTER always fails and the later steps never run, including the oldVersion <= 56 and oldVersion <= 61 blocks. Any database that got partway through an earlier upgrade, or that already has a column from a newer CREATE, fails the same way. Separately, the isFormaPagoCartera step tests newVersion <= 47. newVersion is the current version, so this step never runs on upgrade. It should test oldVersion. The Password step tests version == 15 while every other step uses <=, so a counter that is below 15 at that point skips it. I'm changing it to <=.

I don't want to split the work into one try per statement, because that would still swallow errors. Bumping the version and hoping steps line up doesn't help either. Instead I'll make the column additions idempotent with a private helper, addColumnIfMissing. It reads PRAGMA table_info for the table and returns early if the column is already there. It compares names ignoring case, because SQLite treats column names case-insensitively. Only when the column is absent does it issue the ALTER. Every ADD COLUMN in the walk except the Password step goes through this helper, so repeated or overlapping steps like the duplicated CanCajas become harmless, and a re-run does nothing new.

There is one edge case. PRAGMA table_info returns no rows for a table that doesn't exist, and ALTER on such a table would throw. In that case the helper returns without doing anything. That only makes sense if the table gets created later with the column in its definition, so after the try/catch I'll call onCreate(db). onCreate then creates any table the upgrade steps never reached, with today's full schema. This depends on onCreate using CREATE TABLE IF NOT EXISTS for every table, so existing tables and their rows are left alone. I still need to check every statement in onCreate for that before relying on it. The helper also does nothing when db is null, which matches the null-tolerant style of the surrounding calls.

Nothing outside this class should need changes, since the helper is private and the schema version number is unchanged. The comment on the IdExterno step no longer matches once the error can't occur, so I'll reword it to say the column is added only when it's missing.

Tests should open databases built at several old versions and run the upgrade to the current version. They should check that each column the steps add exists afterward, covering isFormaPagoCartera, CanCajas, IsOffer, obs and descEdit. They should use a database at version 38 or below to prove the duplicate CanCajas step no longer stops the later blocks. One test should pre-create a column with a different case and confirm no error occurs. Another should run onUpgrade twice and confirm the second run changes nothing. A database missing a table such as Orden should end up with that table. Finally, rows in existing tables must survive the whole process.